The alarm receiver has three problems. When the scheduled sync finds no stored rows, it never schedules the next sync, so periodic uploading silently stops. When anything throws after the wake lock is taken, such as the alarm for a reminder that has since been deleted, the error is swallowed and the wake lock stays held, which keeps the device awake. And if the saved alarm sound can no longer be opened, the alarm should still ring with the fallback sound.

Today the upload branch loads rows through getDataFromDatabase. Only when there are rows does it send them and, inside that path, call setUploadingAlarm. With zero rows nothing re-arms, so the sync chain ends at the first empty run. I'll add an else branch that calls setUploadingAlarm when the setting read by getSaveData(false, false, false, true) is "true". That setting is probably the user's backup toggle, so a user who has turned sync off does not get it re-armed. In the general path, this.wl.release() sits at the end of the try and the catch is empty. Any exception skips the release and leaves no trace. I'd rather not restructure everything into a finally block. Instead the catch will print the stack trace and release the lock itself, guarding against wl being null (a failure before it was acquired) and against it no longer being held, so the lock is never released twice.

For the ringtone, RingtoneManager.getRingtone returns null for a URI it can't open, and the very next mRingtone.play() would then dereference null. After the lookup I'll check for null and retry with defaultUri2, the fallback already defined in that method. The test should broadcast an alarm for a missing reminder id and assert the latest wake lock is not held. It should then store an unopenable content URI as the sound, fire a real alarm, and check that the dialog shows.